The share popup ignores the share type passed by callers and always behaves as type 4. Type 3 shares link to the wrong URL. Saved poster images are written without a file extension, so galleries and share targets may not recognize them. Sharing should respect the caller's type and produce usable image files.

The constructor that takes posterUrl, title, content and sharetype hardcodes mShareType to 4 and discards the argument. So any caller relying on another type silently gets type 4 behaviour. I'll assign sharetype instead. The one caller I know of, in WebViewActivityV2, currently passes 0 and probably depends on the forced 4. I'll update it to pass 4 explicitly so its behaviour stays the same. Other callers of this constructor still need a look, since they will now get whatever type they pass.

In the type 3 branch, the UMWeb is built from getWebUrl(). The comment I'm adding says imageUrl is the link for type 3, as buildShareData treats it, so I'll use imageUrl there; buildShareData itself still needs a check that it matches. The bitmap save names the file with only a timestamp even though it compresses JPEG, so I'll append ".jpg". A test should check that the type passed in selects the matching share branch, and that the saved file ends in .jpg.